Image compression, along with the preview, video viewer and face-count code around it, does its null checks and logging through helpers with unclear names such as `g_2` and `w.a.a.a_4`. Nobody can tell what a call like `g_2.e` or `logger.c` does without chasing it down. This makes the code hard to read and review. We want these spots to use the standard Kotlin null-check helpers and the Timber logger directly, so the intent is obvious and debug output goes through the usual logging path.

Today `compressImage` checks its `str` and `str2` arguments with `g_2.e` and the decoded bitmap with `g_2.d`. It builds a log message with `g_2.j` and writes it through a `w.a.a.a_2` logger taken from `w.a.a.a_4`, calling `f("ImageRotation")` and then `c(...)`. I can't tell from the names what each one does. From how they are used, `e` is a parameter null check, `d` is an expression null check, `j` is string concatenation, and `c` is a debug log. The fix is to name them plainly. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus`, and a `Timber.Tree` from `Timber.asTree()` with `d` for the orientation message. I'll keep the `f("ImageRotation")` call ahead of it as is. I could wrap things in new helpers, but calling the well-known library APIs directly is clearer and matches what the callers already expect.

The same swap has to happen in the sibling classes that use these helpers: `ImagePreviewActivity`, `VideoViewerActivity` and `FaceCountListener`. In those, `g_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `p.k.b.g_2` import goes everywhere. Other files probably need a look too. The decode, rotate and JPEG-at-75 compress path stays the same. The odd `j.n.a.a` orientation reader and `ViewUtils.rotateBitmap` are left alone. A test should pin down three things: a null `uri` or `outputPath` still throws; a valid image still produces a compressed file and returns the compress result; and the orientation line is logged at debug level.